The settings form tests leave two things unchecked. The autostart test only confirms that pressing OK with autostart ticked gets back to the inbox without error 67. It never checks that the app is registered with the push registry, that unticking autostart removes the registration, or that a refused registration shows error 67. Choosing a ringtone from the phone's files is not tested at all. I want tests that pin down all of this: registering and unregistering autostart, the error 67 path, and a ringtone that is picked, played and saved. These settings take effect outside the app, so a silent break would go unnoticed.

Today the autostart test ticks the third box on the TAB_ADVANCED page, presses OK and asserts that the current screen is an InboxScreen. Its own comment gives the reason it can go no further: MicroEmulator's push registry accepts a registration and keeps none. A registry like that can neither refuse a registration nor report one, so the test cannot tell a working autostart from a form that never calls the registry. For the same reason the error 67 branch can never be reached.

I want a registry that behaves like a phone's, so I will swap out the implementation behind PushRegistry. PushRegistry keeps its delegate in a static field named impl. I can set that field by reflection to a java.lang.reflect.Proxy over PushRegistryDelegate, backed by a Hashtable. registerConnection stores the connection against its MIDlet, or throws an IOException when a refuse flag is set. unregisterConnection removes the entry and reports whether one existed. listConnections returns the keys, and every other lookup, getMIDlet among them, returns the value for the first argument. I could write a full class implementing the interface, but a proxy needs no change to production code and keeps the fake inside the test.

With that registry in place the test can check the full cycle. After OK, PushRegistry.getMIDlet("autostart://:") should return com.quasalio.Midlet. Reopening CONFIGURATION should show the box still ticked. Unticking it and pressing OK should leave listConnections(false) empty. Setting the refuse flag and ticking the box again should produce the text of Localizer key "67" in the dialog. One thing I still need to look at: the field stays replaced for the rest of the suite. That is probably harmless, but I should check that no later test expects the emulator's own registry.

The ringtone test needs real files on the phone, and the roots are read at the first login. So device() has to call Emulator.fileSystem() right after StartFlowTest.device() and keep the directory. The test writes root1/tones/tone.amr: the "#!AMR\n" header followed by 200 silent 13-byte frames. It ticks boxes 1 and 7 on TAB_ALERT, chooses CHOOSE_RINGTONE, and moves through the FilePickerScreen's browser with FIRE and DOWN. A small key helper calls handleKeyReleased through onWorker so the keys run on the worker thread like real input. Then it checks:

- the label in item 2 reads tone.amr;
- after 5 is entered in item 6 and PLAY_RINGTONE is chosen, the player is STARTED;
- after OK, AppSettings returns the file:/// path, and getWallpaper returns "audio/amr";
- SoundData holds 6 + 13 × 200 bytes;
- isFullScreen and isAlerts are both true.

The name getWallpaper does not obviously fit a stored content type. I will assert what the accessor returns today and not guess why it is named that way.

The page accessor is now getItem instead of getFocusableAt, so every lookup in this class changes: box(), the tab check, the EditField lookups and the LoginForm check. StartFlowTest, MailFolderTest, AttachmentsTest and FolderHandler make the same change.

In short, the tests should pin down the autostart registration by its exact connection string and MIDlet class, the unregistration, error 67 on refusal, and the ringtone path, content type and byte length that are kept for new mail.